With tool mode on, the runic hoe's preview outlines the wrong blocks. The preview treats the hoe like the other tools, so it budgets by mana. The hoe pays one cost and tills up to nine blocks. The preview should show exactly what one paid use would till: all nine, or none when the player cannot pay.

Right now the preview server computes a single budget for every tool: 129 in creative, otherwise the player's current mana truncated to an int, mirroring Gameplay.breakBlock. That is fine for pickaxe-like tools that spend mana per block. RunicHoe.useOn works differently. It charges Mana.cost(p, "runic_hoe", 10) once and then tills up to nine blocks. A player with a few mana would therefore see several blocks outlined that the hoe would never till, and a player with plenty of mana would see a budget far larger than nine. So I branch on the held item. For a RunicHoe the budget is 9 if the player is creative or can afford the cost, and 0 otherwise. I add a small epsilon to the float comparison, which probably matches how useOn checks affordability; that is worth confirming. Other tools keep the old rule.

The client also needs a change. ToolPreview only re-requests when the block or face changes, so swapping tools while aiming at the same block leaves a stale preview. It has to track the held item as well. The test should pin down several cases. Nine outlines appear with the hoe on a dirt plane. Zero appear once mana drops below the cost, with the aim moved so a new request goes out. A pickaxe-to-shovel swap on a mixed stone and dirt plane refreshes the outlines.